Request builders in app.ui each declare the client-parameters argument of applyRequestFields with a different type: ClientParams in the base, FieldValue in FieldValueWriter, ExtensionInfo in ExtensionUpdater. The overrides don't line up with the abstract method, so the package doesn't compile. They should all agree on one device-info type.

BaseRequestBuilder declares an abstract applyRequestFields(u7.l_2.a_2, ClientParams) that buildRequest calls. FieldValueWriter annotates its override with @Override but takes r9.FieldValue as the second parameter. That is a different signature, so it overrides nothing and the annotation fails. ExtensionUpdater has the same problem with ExtensionInfo. The base is switching its parameter to app.proto.DeviceInfo, and buildRequestWithDefaults now gets that value from options.build. So in FieldValueWriter I only change the import and the parameter type to DeviceInfo. The body casts the builder to RequestMessage.Builder and probably doesn't depend on the old FieldValue type, but I still need to check what it reads from fieldValue.

The alternative would be to keep FieldValue and add an adapter overload in the subclass. That would keep a second signature around and hide the mismatch, so aligning the type is simpler. The r9.FieldValue import goes away. ConfigMessage and the message imports stay. A test should build a request through FieldValueWriter.buildRequestWithDefaults and check that the RequestMessage fields come out as expected.